The project still uses long generated-style class names such as bb_LoadingBase_CLoadingBase, bb_Game_CGame and bb_WidgetManager_CWidgetManager. These make the code hard to read and navigate. The classes are being renamed to short names, and every file that references them has to keep compiling.

This resource manager holds a static g_Loading of type bb_LoadingBase_CLoadingBase. g_DrawLoading calls the static bb_LoadingBase_CLoadingBase.g_Draw with g_LoadingPos whenever g_Loading is non-null. The loading base class is getting the short name LoadingBase, so both references here have to follow. Otherwise this file no longer compiles. The app class assigns a newly created LoadingWindow to bb_ResManager_CResManager.g_Loading, so LoadingWindow probably still has to be a subtype of LoadingBase for that assignment to type-check. I need to confirm that.

The rename is purely mechanical. Behaviour stays the same: the null check, the g_LoadingPos argument, and the position recording that lets the next DoLoading pass continue. The resource manager class keeps its current name in this pass, and so does bb_ResHelper. I'm not renaming everything at once, so callers that still use the old names keep working. There is no runtime behaviour to test. The check is that the whole project compiles and the loading screen still draws during the loads that follow the Init scope.